In the help HUD, the resume button's click handler repeats the same sequence that the hardware-back path in goBack already runs: click sound, slide off, dispose, return to the paused play screen. Both back paths should act identically from a single source, so future tweaks can't make them drift.

Right now btnResume's ClickListener plays the click sound, slides the container to y 720 over 0.3 seconds, then in a run action disposes the help screen and sets the existing play screen again. goBack, the hardware-back path, does the same thing, so there are two copies of the sequence. The other HUDs (pause, tip, settings, stage and level select, info) have the same duplication, so I'm treating them the same way. The resume listener should simply call goBack(). I considered pulling a shared helper into BaseHud, but the destination differs per HUD, so the per-HUD goBack is the natural single place.

The useful comment in the click handler moves into goBack's runnable. It explains that the same play screen instance is reused, so the level continues where it paused and only the help screen is disposed. A test should check that the resume button and back key produce the same behaviour: one click sound, the slide finishing before dispose, and the same PlayScreen instance restored.